Across the free-combination magazine screens, method names do not describe what the methods do. Names like registerActionReceiver, getActionReceiver and disablePermanentMenuKey are attached to drawer setup, dirty-flag checks, state bundling, finishing with a result and refreshing a count label. This misleads anyone reading the drawer callbacks or the edit flow. Rename each method to say what it actually does. Behaviour must stay the same.

In the main activity, onInitViews calls registerActionReceiver. That method only finds the DrawerLayout, locks it closed and installs the drawer listener, so I'll call it setupDrawer. The comment above it already says this must run before setupListFragment because the list fragment's callback uses drawerLayout. The drawer callbacks call editFragment.registerActionReceiver() and listFragment.registerActionReceiver(). The first returns a state Bundle and the second returns the dirty flag, which makes the open/close logic unreadable. The list fragment already exposes getStateBundle and clearDirtyFlag. So isDirty and a matching getStateBundle on the edit fragment follow the naming already in use, and I won't invent a third convention. In the edit fragment, getActionReceiver becomes finishWithResult, since it sets RESULT_OK and finishes. MakerFragment's one becomes endEditing. In the select-image activity, the names become initViews, goNext and updateCountText.

Every call site and every comment that mentions an old name has to change along with it. The risk is a missed caller, or a rename reaching an unrelated method in another class. I'll search the project for each old name. Nothing here changes behaviour, so a compile plus a quick pass through the flows covers it. Opening the drawer with a modified edit page should still restore the list state. Closing it with a dirty list should still reload the editor. Finishing the last page should still return the bundle.